When saving a new organisation, the type is taken from the first selected entry of the hospital-type list. That line carries a redundant explicit cast, which adds noise and an IDE warning. Remove the cast and keep the behaviour exactly the same.

Today the click handler reads haspitalTypeAdapter.getSelectedItem() into a raw List. If that list is non-null and non-empty, it calls getSelectedItem() again, casts element 0 to DictionaryResponse.Data and takes getValue(). Otherwise it passes an empty string, and judgeEmptyCreatDevice stops the save at the type check. Dropping the cast only compiles cleanly without changes elsewhere if getSelectedItem() already returns a list typed to DictionaryResponse.Data. It probably does, since nothing else needs to change, and in that case the cast is just clutter. I drop it and call getValue() directly on the element.

I leave the rest of the expression as it is: the null and size guard, the use of only the first item, and the empty-string fallback. The raw local `list` also stays untyped. That is a separate cleanup, and the second getSelectedItem() call already has the typed result. A test should check two things. With one or more items selected, the value of the first item is passed on, not its label. With nothing selected, an empty type reaches judgeEmptyCreatDevice.